The string resolver returns wrong results in a few places. Checking whether a key exists can consult the system properties with the wrong value, so keys that are defined as system properties may be reported missing. Several built-in transformers (the max/min ones, increment, decrement, and one more) fall back to returning the whole input buffer instead of just their own argument text when they cannot compute a number. Expanding a separated list of items can also corrupt the output the caller had already built. All three should behave correctly so that expansions give predictable text.

I start with the key check. The method compares `i_skey` against the `config.folder.*` names and then falls back to the system properties. That fallback is handed `key`, not `i_skey`. The literal comparisons all use the string form, so the fallback should too. `key` is probably the raw CharSequence passed in, and a non-String CharSequence never equals a String key in the Properties map. The result is that a system property is reported as absent whenever the caller passes, say, a builder instead of a String. Passing `i_skey` keeps the fallback consistent with the literal checks.

Next come the transformers. Each `transform` takes `p_value` along with `p_offset` and `p_endIndex`, and the value it works on is only that slice. The max and min variants split on the first space inside the slice and return a number. When there is no space, the fallback returns `p_value` whole. Increment and decrement do the same in their NumberFormatException branch, and so does one more transformer near the top of this group. In practice `p_value` is likely the full template or a shared buffer, so the expanded text would suddenly contain the entire surrounding string. The correct fallback is the argument text itself, which is `pCharSequenceUtil.substring(p_value, p_offset, p_endIndex)`. It is the same range the parse calls already use, so no new bounds logic is needed.

I considered returning `p_value.subSequence(p_offset, p_endIndex)`. That could hand back a live view of a mutable builder that later gets reused. The substring helper is already on hand and probably yields a stable copy, so I use it everywhere for consistency. The streaming `transform(..., pAppendable, ...)` overloads are left alone. Their fallbacks are not part of this work, and I'd want to check them separately rather than assume.

The list expansion is the subtle one. Each token is expanded as a full string so that items can contain `${...}` themselves. That expansion draws on `m_builders`, the resolver's pool of reusable builders. The caller is partway through resolving an outer string and still holds one of those builders with partial output in it. When the inner expansion reuses that builder, it overwrites the caller's text. I considered copying the caller's partial result beforehand, but that only protects one level and costs a copy on every list. Detaching the pool is simpler: I save `m_builders` into a local, set the field to null so the item expansions allocate their own builders, and put the saved array back after the loop. This relies on the expansion code treating a null `m_builders` as "allocate fresh", and I still need to confirm that it does. Restoring after the loop means later resolutions reuse the pool as before.

A few edge cases matter. The list can be empty, or every token can be skipped because the expanded String is not valid. In both cases the field still has to be restored, and in the current flow it is, because the restore sits after the loop and before the return. Nested lists inside items also work, since each level stashes whatever it finds and restores it afterwards.

The tests should cover four things. A system property must be found when the key is passed as a non-String CharSequence. `max`/`min` with a single non-numeric argument embedded in a longer template must yield only that argument. `inc`/`dec` on a non-number must yield the argument text rather than the whole template. Finally, resolving a string with literal text before a list whose items contain `${...}` must keep the leading text intact, and a second resolution afterwards must still give the same result.